TotalRankListFragment is a near-copy of TodayRankListFragment. It repeats the same "my rank" bar views, request codes, state fields and handler. The two should share that code so that fixes to the rank list page only need to be made in one place.

TodayRankListFragment keeps its injected views, its state fields (ccode, rank, taskid, myIvRank, page, type) and its Handler private. TotalRankListFragment duplicates all of that, including the layout inflation in onCreateView and the two request-code constants. It differs mainly in what setData does with the arguments and in which rank it requests. The simplest fix is to have the total-rank fragment extend the today-rank one and override setData. For that to work, the members the subclass reads or writes must be visible to it. So I widen llMyRank, the string and int state fields, and the handler to protected. The remaining views stay private unless the subclass turns out to need them.

I could pull a shared abstract base out instead, the way the school list pages are being folded into a generic parent. But the two rank pages are the same shape, and one of them can serve as the parent without adding a class. The subclass still assigns taskid and the other fields from the bundle, so those have to be protected rather than reached through accessors. I also need to check that the inherited handler's message codes still match what the total-rank requests send. The remaining question is whether REQUEST_MYRANK_RESULT_HANDLE routes correctly for the total ranking. A check should confirm that the total page still fills the "my rank" bar and the list from its own request.